In the result-building code of ProcessPictrueMultiPartActivity, the temporary arrays holding image widths and heights are named `a0` and `a1`. These names say nothing about their contents. Readers have to trace the code to see which array goes into which extra. The arrays should have descriptive names, and behaviour must stay exactly the same.

When processing finishes, this code builds the result Intent. It turns `pathList` into a String array for "COMPRESSED_PATH". It then turns `widths` into an Integer array `a0` and `heights` into an Integer array `a1`, converts each with `IntArrays.toIntArray`, and puts them into "WIDTHS" and "HEIGHTS". The opaque names are the only problem. I'll rename them `widthArray` and `heightArray`, which match the extras they feed. This fits the wider cleanup that replaces numbered or generic names like `obj2` and `progressDialog2` with meaningful ones.

This is a rename and nothing more. The heights array is still sized with `widths.size()`, and the existing comment explains that both lists grow in step. I'll leave that sizing and the comment as they are. Both variables are locals, so nothing outside this block needs to change. A test that checks the result Intent's WIDTHS and HEIGHTS extras should pass exactly as before.